The blush disk lands too low and spreads too wide. Each disk is centred halfway between the lower eyelid and the jaw, which puts the colour down toward the jawline rather than on the apple of the cheek. The radius is also slightly large for the face. The blush should sit higher, closer to the eye, and cover a slightly smaller area so it reads as cheek colour. Its fade and its intensity at a given amount should stay as they are.

Today nativeApplyBlush centres each disk at the midpoint between a lower-eyelid landmark (40 on one side, 50 on the other) and the midpoint of two jaw landmarks (2–3 and 9–10). The radius is 0.15 times the distance from point 0 to point 12. A radial gradient runs from alpha amount × 3 × the colour's alpha at the centre down to 0 at the rim, with five fixed stops. The midpoint is what drags the colour down. I want the centre 0.4 of the way from the eyelid toward the jaw. That needs a general interpolation, and mid only does a fixed halving. So I'm adding a small lerp helper next to mid and distance, computing a + (b − a)·t on each axis. I'm keeping the existing jaw midpoint as the end of that line so the jaw reference doesn't change.

I'm also shrinking the radius factor from 0.15 to 0.14, so the raised disk doesn't spill into the eye area. The gradient, the alpha formula and the stops stay untouched, so strength at a given amount is unchanged. The javadoc needs to state the new 0.4 fraction and the 0.14 radius. A test should check that each centre sits exactly 0.4 along the eyelid–jaw segment for known landmarks, and that the radius is 0.14 of the point-0-to-point-12 distance. With t = 0 lerp should give the eyelid point.